In the joint VIP grid, an item with an unrecognised type can show the label and background left over from a recycled cell. An expert name like "Name," crashes the list. Unknown types should show no badge, and a single name with a stray comma should display plainly.

In `getView` the switch on the item type sets `holder.exclusiveIcon` text and background only for the known cases, such as "精品课程" with `green_left_shape`. It has no default. Because holders are reused, a cell for an unrecognised type keeps whatever badge the previous item left there. I'll add a default branch that clears the text to "" and sets the background resource to 0. I prefer that to hiding the view, because hiding would force the known cases to set the view visible again.

For the author list, any `expertName` containing "," is split. Anything other than exactly two parts falls into the else branch, which reads `split[1]`. Java's `split` drops trailing empty strings, so "Name," yields one element and throws an index-out-of-bounds error. I'll add a length-1 branch that uses `split[0]` alone. Tests should cover "Name,", "A,B" giving "A，B", "A,B,C" giving "A，B等", and an unknown type shown in a recycled cell.